In `bankFaces`, one parameter is named `osifer`. That name is unclear, and the method's own comment repeats it. Readers can't tell that the list holds per-bank fill curves passed to `FeBanks.charge`. Give it a clear, self-explaining name so the ponder scene code is easier to follow and maintain.

`bankFaces` takes three parallel lists of `IntUnaryOperator`: `live`, `osifer` and `openness`. It wraps each bank position in its own single-block `FeBanks.Pool` and forwards the lists to `FeBanks.charge` with the default bank stock. `live` and `openness` say what they are, but `osifer` doesn't. Judging by its position between the live threshold and the openness, it probably carries each bank's fill level over time. I'll rename it to `fill`, in the signature and at the `charge` call. Behaviour stays exactly the same.

The comment above the pool loop also names all three lists, so it needs the new name too. Otherwise it would refer to a parameter that no longer exists. The parameter is local to this private static method and Java passes arguments by position, so callers don't need to change. A compile check is enough; there's no behaviour here for a test to pin down.